Every upload handler (item kind, car item kind, declare info, the 03/0306/0307/2736 variants) carries its own private copy of the same check that a named file lies inside the request's upload repository. The copies are identical and drift-prone. The check belongs with the request parameters, so that every handler relies on one shared definition.

Today UIItemKindUpload, and each of its sibling upload classes, defines a private isInRepository(File, ParamUtils). It returns false when getRepository() is null, because a plain request uploaded nothing. Otherwise it canonicalizes the repository path, appends File.separator so that a sibling directory sharing the name prefix does not match, and compares that prefix against the file's canonical path. All of this depends only on ParamUtils state, so it belongs there as an instance method, isInRepository(File). I would rather do that than write a static helper in some utility class, because it keeps the repository detail inside the object that owns it.

In each handler I replace the call with param.isInRepository(file) and drop the private method. Where IOException was imported only for that helper, the import goes too. The error message and early return stay as they are. ParamUtils gains the method, and it should keep the null-repository and trailing-separator behaviour exactly. Tests should cover the following: a null repository returns false, a file directly inside the repository returns true, a sibling directory with the same prefix returns false, and a path containing ".." that resolves outside the repository returns false.